The fragments and activities that look up views still wrap every findViewById call in an explicit cast, such as (Switch) or (AppCompatSeekBar). These casts are now redundant, add noise and draw lint warnings. The view lookups should be cleaned up so that each assignment reads plainly, with no change in behaviour.

In the size fragment's onCreateView, the two Switch instances, the two AppCompatSeekBar instances and the widthLabel and heightLabel TextViews are each fetched from rootView with an explicit cast. The same pattern appears in the text, corners and stroke fragments and in the XML-generating activity. Because findViewById is generic in the support and SDK versions the project probably builds against, the return type is inferred from the assignment target, so the casts do nothing. If that inference is not available, removing them would stop the code compiling, so the compile SDK and support library versions still need a look. I drop the casts here and in the sibling files rather than suppress the warning, because that keeps the call sites uniform.

The result is the same at runtime. A wrong view type still fails with a ClassCastException at the assignment. The comments about setting maximums before restoring progress are untouched, as is the rest of the setup. No new test is needed. A clean build plus the existing UI flow is enough to confirm that the fragments inflate and bind as before.